Expired cookies are never cleared from the cookie jar. When cookies are loaded for a request, stale entries stay in the in-memory cache and in persistent storage, so they pile up over time. Expired cookies should be dropped from both the cache and storage whenever they are encountered.

Right now the loop in the load path of GWDCookieJar calls isCookieExpired(currentCookie) and ignores the result. The comment even says expired cookies are not removed. An expired cookie still falls through to currentCookie.matches(url) and may be added to validCookies. The method already builds a removedCookies list, which is probably meant for clearing persisted entries, but nothing expired ever goes into it. To fix this I'll switch the for-each to an explicit Iterator so I can call it.remove() on cache while walking it. A for-each loop would throw ConcurrentModificationException if I removed entries that way. Each expired cookie goes into removedCookies, and the loop continues without checking matches. Everything else stays in the else-if/else branches as before, including the developer-service branch.

I still need to check the code after the loop. It probably passes removedCookies to the persistor's removeAll, and I have to confirm that call actually happens so storage stays in step with the cache. A test should load cookies for a URL where one cookie is expired and one matches. It should assert that the expired one is absent from the returned list, gone from the cache, and removed from persistence, and that the valid one is still returned.